Each worker test class keeps its own private copy of the "make ripe wheat on farmland" and "wait until the wheat is harvested" helpers. They differ in small ways. ConfigTest's version of harvested also replants the crop, and MenuTest's versions are tied to a single WHEAT position. RulesTest calls its copy ripe. The duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to set up ripe wheat and wait for its harvest, used the same way by every worker test class, with no change to what the tests check.

In RulesTest there are two private helpers. One is ripe(BlockPos), which sets farmland under the position and wheat at age 7 on it. The other is harvested(BlockPos, int), which ticks through until() until the crop's AGE is 0. FarmingTest has the same planting code under the name ripeWheat. MenuTest has parameterless versions bound to its WHEAT field. ConfigTest's harvested plants the crop and then waits in one call. That is four copies of the same few lines, and they are slowly drifting apart.

All of these classes extend Golems, which already holds the shared setup: the floor, the chest home, and deploying a figurine. I'm adding static ripeWheat(BlockPos) and harvested(BlockPos, int) there, and dropping the private copies. Keeping harvested as a pure wait, with no planting inside it, gives me two clear parts: one sets up, one observes. RulesTest already works that way. It plants FAR and NEAR first and then asserts on each one, and a harvested that replanted would reset the second crop partway through the test. I'm using the name ripeWheat because FarmingTest and MenuTest already use it, so only RulesTest needs its ripe calls renamed.

In RulesTest, the Blocks and CropBlock imports become unused once the helpers leave, so they go. MenuTest calls the helpers with its WHEAT position. ConfigTest needs the most care, because its old harvested planted the crop every time. Every call there now needs a ripeWheat before it. Its combined assertion, "not harvested at FAR and harvested two blocks further", splits into an assertFalse and an assertTrue, each with its own planting, so the order of setup stays the same. That needs an assertFalse import. Golems gains the CropBlock import.

These are refactoring changes only, so no new test is needed. The existing tests should pass exactly as before. In particular, I need to check that every harvested call in ConfigTest still has a fresh ripe crop planted ahead of it, or a false result could pass trivially. I also need to check that the tick budgets are unchanged.